With multi-price mode enabled for the seller, the app crashes when the product has no row in the selected price table. Promotion checks, the PMC lookup and the minimum-value calculation all read the table row unconditionally. Pricing should still work when that row is missing: treat the missing values as zero instead of crashing, so sellers can keep building orders.

In PriceCalculator, when App.getSeller().isPDA_MULTIPRECO() is true, several places read fields from tabela_produto directly. These are getVALORFINALPROM and getVALORFINALPROMFORA in the in-state and out-of-state promotion conditions, getPMC after the table lookup, and getVALORMIN_DENTRO / getVALORMIN_FORA for valorMin. The lookup sits in a try that only records a SQLException to Crashlytics. It can probably leave tabela_produto null either when the query fails or when the product has no row for the table. Any of those reads then throws a NullPointerException.

I'll guard each read in place rather than restructuring the lookup or throwing early. A missing row should simply mean "no value". In the promotion conditions I add a null check before the comparison, so that branch is false and the non-multi-price branch stays as it is. PMC falls back to 0, and valorMin becomes 0 when the row is null. The other valorMin path still calls client.getENDUF1(), and I am not addressing a null client here. Making tabela_produto non-null at its source would mean inventing a default row, which could hide bad data. It's still worth checking whether other methods in the class dereference tabela_produto in the same way. A test should run the calculator in multi-price mode with no table row, for both a same-UF and a different-UF client. It should check that there is no exception, that no promotion is applied, and that PMC and valorMin are 0.